The generated benchmark harness classes create their blackhole state objects through initializer methods whose names look just like the ones made for ordinary benchmark state, for example `tryInitBlackhole1` next to `tryInitAtomicPerf` and `tryInitTimes`. A benchmark whose own state would be given the same initializer name would probably produce a duplicate method and fail to compile. The harness's internal blackhole initializers should use names that cannot be confused with, or collide with, names derived from user state. Benchmark behaviour must not change: lazy creation and reuse across iterations stay exactly as they are.

Each measurement-mode method in this class first checks that the harness placed the thread correctly. It then fetches its state objects through a series of lazy initializers: `tryInitBlackhole1`, `tryInitAtomicPerf`, `tryInitBlackhole4`, `tryInitTimes` and `tryInitVolatileLongFieldState`. The two blackhole initializers build a `BlackholeState` only when `sharedBlackhole1` or `sharedBlackhole4` is null, set `readyTrial` to true and return the stored instance. The other initializers follow the same pattern for user-level state.

The trouble is the naming scheme. Harness-owned objects and user-declared state both become `tryInit` plus a name, so they share one flat method namespace in the generated class. Nothing separates the infrastructure initializers from the ones built for the benchmark's own state. If user state ever yields a name like `Blackhole1`, the generator would probably emit two methods with the same signature and the class would not compile. The fix belongs on the harness side, because users should not have to avoid names they cannot see.

I want to give only the blackhole initializers a reserved prefix, so they become `_jmh_tryInit_tryInitBlackhole1` and `_jmh_tryInit_tryInitBlackhole4`. Renaming every initializer would be an option. But the initializers for `AtomicPerfState`, `TimesState` and `VolatileLongState` are the ones tied to user state, and leaving their names alone keeps the change small. Only the harness-owned names move into a namespace that a user-derived name is unlikely to reach. A leading underscore with a `_jmh_` marker is legal in Java and reads clearly as internal. Changing the user-state naming instead would touch far more generated code for no gain.

The method bodies do not change. The null checks on `sharedBlackhole1` and `sharedBlackhole4`, the `readyTrial` flag and the returned instance all stay as they are. The two blackholes are still created independently, so the one passed to the benchmark still never aliases `blackhole1`. Every call site has to follow the rename. There is one in each mode method, covering Throughput, AverageTime, SampleTime and SingleShotTime, and each calls both blackhole initializers. The existing comments refer to `tryInitBlackhole1` and to `tryInit*` calls in general, and they are worth a look so they don't point at a name that no longer exists. Call order is unaffected, because no initializer reads another's result.

This class is one of many generated from the same template. The sibling harnesses for `atomicIntFieldLazySet`, `atomicLongLazySet`, `atomicIntGetAndIncrement` and the rest need the identical rename, both in their call sites and in their initializer definitions. The generator itself probably has to emit the new names too, or the next regeneration would bring the old ones back. Any other code that calls these initializers by name still needs checking.

A test should generate a harness for a benchmark whose own state would map onto the old blackhole initializer name, and confirm that the result compiles. It should also check that the generated classes no longer contain unprefixed blackhole initializer calls. A run of an existing benchmark in each mode should show that the blackholes are still created once per trial and reused across iterations.